The code that reads view ids goes through `R.ViewIds` instead of the usual Android `R.id` class. The ids will not resolve against the standard generated resources, so the no-device screen and the other screens, dialogs and bindings fail to compile. Every view-id reference should use standard resource ids.

`EnjoyMainNoDeviceActivity` imports `com.daldelin.enjoy.R.ViewIds` and uses `ViewIds.activity_enjoy_main_no_device_layout_close` and `..._add` as switch labels in `onClick`. Its `_ViewBinding` class looks up the desc, bg, close and add views through the same nested class. Many other classes use `R.ViewIds.*` inline. The standard generated class for layout ids is `R.id`, so I am moving every reference there and keeping the identifier names the same. I am not adding an alias or a `ViewIds` wrapper. That would hide the mismatch and keep two names for one thing.

The ids are used as `case` labels, so they must stay compile-time constants. In an application module `R.id` fields are constants, but I should check that this module is not a library. In this file I drop the `ViewIds` import and leave a blank line, since `R` is already imported. In the binding I replace that import with `R`. The real check is a clean build. After that, tapping close should still finish the activity, and add should still open device selection while the screen stays on the back stack.